Several fragments, including the stock risk-info screen, call framework and library methods through short, unclear names: g(...) and p() for fragment arguments, d(), e() and a(true) on the pull-to-refresh view, t() on the layout manager, E() for the parent fragment, EventBus.a().f(...), and so on. That makes the code hard to read, review and maintain, and it is unclear which library behaviour each call relies on. I want these calls to use the libraries' standard, readable method names throughout, with no change in what the screens do.

Today the risk-info fragment works, but almost every call into a framework or library goes through a one- or two-letter name. The newInstance factories pass their bundle with g(args), and the init code reads it back with p(). The pull-to-refresh view mRiskInfoPtr gets e(), a(true) and d(). The RecyclerView gets a(listener) and e(0), and the LinearLayoutManager gets t(). Navigation goes through E().E().E() and then b(...), and the collect and thumbs-up actions post through EventBus.a().f(...). Reading onRefreshData or hideReportError, nobody can tell which of these means "stop the spinner" and which means "start a refresh". Even the comment in onRefreshData names mRiskInfoPtr.d(), so the explanation is as unclear as the code.

I'll match each call to its standard API by the role it plays. g/p are setArguments and getArguments. On the refresh frame, the no-argument e() used for retry and reset is autoRefresh(), a(true) after a pending load is autoRefresh(true), d() at every finish or error point is refreshComplete(), and c() in the sibling list fragments is isRefreshing(). On the list, e(0) is scrollToPosition(0) and a(listener) with an OnItemChildClickListener is addOnItemTouchListener. On the layout manager, t() is findFirstVisibleItemPosition(). E() is getParentFragment(), so the triple chain climbs three parents. The b(fragment, 0x101) call on a SupportFragment is startForResult, a single-argument b(...) is start(...), and EventBus.a() is getDefault(), with f being postSticky and d being post. RiskScrollListener overrides a(recyclerView, dx, dy), and that method is onScrolled, so the override has to take the superclass's real name or it stops overriding.

I could leave the calls alone and add comments, or wrap them in small helpers, but both keep the unclear names in the code. Renaming the calls in place is the only way to make the code say what it does. Every change is one call for its equivalent, so control flow, request codes and event codes stay the same. The build also has to resolve these readable names on the fragment, refresh, RecyclerView and EventBus classes the project links against, and that probably still needs a look in the build setup.

Some details have to come through exactly. The scroll listener still uses a strict "> 10" on the first visible position, while the check near scrollToTop still uses ">= 10", so at exactly 10 the two keep disagreeing as the comment says. The sticky posts keep their values, 8 or 7 for collect and 16 or 9 for thumbs-up, taken from the state before the toggle. startForResult keeps 0x101. The null guards on mRiskInfoPtr and mRiskInfoRv after unbind stay in place. The onRefreshData comment should name refreshComplete() so it matches the code.

The same names appear in other fragments that share this base: InformationListFragment, EyesWindTopicInformationFragment, FreeOptionStockInfoFragment and probably more. I'll rename them there the same way, including setArguments/getArguments, isRefreshing/refreshComplete, autoRefresh and EventBus.getDefault().post, so the codebase doesn't end up half-converted. I'll also search the project for any remaining single-letter calls on these types.

A test should check that nothing changed in behaviour. A fragment built by newInstance should get cid and flag back in init, which shows arguments round-trip. onRefreshData with an empty cid should make no presenter call and should complete the refresh. The retry click should start an auto-refresh only when canRefreshHeader() allows it. The collect and thumbs-up actions should post sticky NamedCode events with the values above. The scroll listener should call onShow above 10 and onDismiss at 10 or below.